The field that stores the last polled playback position in the video activity is named progressState. That name suggests a progress percentage or a state flag, so the stall check in the progress poller is hard to read. Rename it so its meaning is obvious, with no change in behaviour.

The poller reads videoView.getCurrentPosition() on every run and compares it with progressState. It shows loadingBar when the position has not moved while isPlaying() is true, or when the stored value is zero. Otherwise it hides the bar. It then stores the new position and reposts progressTask after 300 ms. onPause in the activity sets the field back to zero and removes the callback. The field only ever holds a playback position from the previous poll or the zero that onPause sets, so lastPosition describes it better than progressState. While I'm at it, I'll rename the unhelpful arg0 parameter of onPrepared to player.

I'm keeping this a pure rename. I'm not turning the field into a getter, because the poller already reaches directly into the activity's package-private fields such as handler, loadingBar and videoView. I need to update every reference: the two comparisons, the assignment in the poller, the declaration, and the reset in onPause. I should also search the project for any other uses. No tests should need new expectations. The existing behaviour should hold: the bar is visible at position zero, visible when the position is unchanged during playback, and hidden otherwise.